When the auto-login link in the menu is tapped more than once, the ESN handling runs again for every earlier tap, and also whenever the ESN value changes later, so the login flow fires repeatedly. When the token fetch fails, the user gets no usable error toast. Each tap should handle the ESN exactly once, and a token failure should show a visible message.

Right now onAutoLoginLinkClick attaches a fresh lambda observer to viewModel.esn on every tap, bound to viewLifecycleOwner and never removed. Observers pile up, so a later emission of esn calls onEsnLoaded once per registered observer and starts the flow again each time. I want a one-shot observer: an anonymous Observer<String> that calls removeObserver(this) and then onEsnLoaded(value). A lambda can't refer to itself, so I use an object expression, which needs the androidx.lifecycle.Observer import. I remove the observer before calling onEsnLoaded so that anything that call triggers won't reach it again. The comment about LiveData delivering the current value at once still holds. If the ESN is already loaded it fires right away; if not, it fires on the first value. Either way it runs only once.

The ShowTokenError branch builds a bare Toast(requireContext()) and calls setText on it. A Toast built that way probably has no view to show the text. Toast.makeText with LENGTH_SHORT gives a standard text toast. A test should tap the link twice and check that onEsnLoaded runs once per tap, and that a later esn change doesn't start it again.